The annotation deserializer and the TLS ClientHello setup in ResultAdapter no longer line up with the types they work with. The reflection model keys constructor parameters by the ua0 name type, and class lookup takes ua0 class ids. The name table, the identifier type and the ClientHello builder this file refers to do not match these. Annotation arguments should again resolve against constructor parameters by name, and class, enum and nested annotation values should deserialize correctly. Building the ClientHello should apply only the settings that are present, as before.

Today deserializeAnnotation resolves the annotation's class id through c_2.l against the name table and looks the class up with ClassLookup.findClass. If the class has a constructor, it builds a map from parameter name to parameter. It then resolves each argument's name with c_2.q and keeps only the arguments whose name matches a parameter. resolveValue does the same for CLASS and ENUM values. The result map is typed Map<Identifier, ConstantNode<*>>, where Identifier comes from identifiers.Identifier and the name table from metadatanames.NameTable.

The mismatch is with the model. ClassInfo.ParameterInfo.getName returns ua0.e_2, so associateBy { it.name } produces a map keyed by e_2. ClassLookup.findClass and ClassInfo take ua0.b_2 class ids. A lookup keyed by some other Identifier type cannot type-check. Even if it did, it would never find a match, so every argument would be dropped. The name table the helpers expect is probably ra0.f_2, not metadatanames.NameTable. I don't want to rewrite every signature in this file to the short names, since they are unclear to read. So I'll import ua0.e_2 as Identifier and ra0.f_2 as NameTable. The signatures and the Map<Identifier, …> declaration then stay readable and simply point at the right types. metadatanames.ProtoFlags keeps its import because only NameTable moves.

For the helpers, I'll call c_2.getClassIdFromIndex and c_2.getNameFromIndex instead of l and q. The call sites then say what each index means: class id versus plain name. The ENUM branch uses both, once for the enum class and once for the entry name. I still need to check in c_2 that these two methods exist with the signatures I'm calling them with (name table, index) and that they behave the way l and q did. The calls in resolveValue must change together with those in deserializeAnnotation, or the two paths will disagree on the types they return.

The TLS side needs the same kind of fix. The builder type is net.ralmero.TlsClientHelloBuilder, so I'll alias it as TlsBuilder. The builder is then obtained with TlsClientHello.toBuilder(null) rather than newBuilder(null). I need to confirm that toBuilder with null gives a fresh, empty builder. Otherwise the putIfNotNull calls, such as BuilderSetter(9) for bPermuteCiphers and BuilderSetter(10) for bSortCiphers, would start from some existing state. Each setter should still run only for a non-null value, and the order of the calls should still not matter.

Some edge cases are worth keeping in mind. A missing class comes back from ClassLookup as an error ClassInfo with no constructors, so arguments should stay an empty map. An argument whose name matches no parameter is still left out. For CLASS values, arrayDimensionCount is carried into ClassLiteralConstant, which renders one kotlin.Array< level per dimension. A nested ANNOTATION value goes back through deserializeAnnotation with the same name table, so the types must agree there too.

A test should deserialize an annotation whose constructor has named parameters and check that several things come out right. Arguments that match a parameter appear under the e_2 name and are typed against that parameter. An unmatched name is omitted. A missing class yields no arguments. ENUM values produce an EnumEntryConstant with the right class id and entry name. CLASS values keep their dimension count. Nested annotations and arrays round-trip correctly. On the TLS side, a test should check that only the non-null options end up set on the resulting ClientHello.